On the country specialty detail screen, sharing or collecting a specialty that has no images crashes the app, because both actions assume the first image exists. Users should be able to share and collect such specialties, and the test suite should cover both actions from the detail screen.

The detail activity reads model.getImagePaths().get(0) unconditionally. It does this when building the share model (for the image URL) and inside the collect thread (for the thumbnail it passes to addCommonCollect with type "4"). A specialty whose image list is null or empty fails on both paths. For sharing, I skip setting the image URL when there are no images. For collecting, I pass an empty string as the image path. I do not abort either action, because the title, content, key and link are still meaningful without a picture.

The existing test shares from the list and waits only for some share record with keyID "6". That check stays true after a second share, so I switch it to counting rows. The test should open the detail screen for item "大佛龙井" from the list, share again and expect exactly two share records. Then it should collect and assert that the stored collect row for LogoID "6" has Type "4". Whether the stub data for item 6 actually lacks images still needs a check.